The main activity does not yet take part in the Flutter integration. The Flutter engine is being set up at application start, but it needs to follow the main activity's lifecycle so that Flutter-backed screens run correctly while the app is in use.

Today MainActivity.onCreate calls super.onCreate and ChannelActivator.start(getIntent()), then builds its FrameLayout root and the main_container. Nothing here involves Flutter. At the application level I am adding FlutterService.init and init2, plus the polling notice manager. Probably the embedded engine then has to know when the host activity is created, resumed, paused and destroyed, so it can attach and detach and stay in step with what the user sees.

I am handing the activity to FlutterService.observeLifecycle(this) right after ChannelActivator.start, before any views are built. This keeps the lifecycle wiring inside FlutterService. The alternative is overriding each lifecycle callback in MainActivity, which is more scattered. I still need to check that observeLifecycle copes with the activity being recreated, for example on rotation, without registering twice or leaking the old instance. A test should confirm that the engine sees the activity's lifecycle transitions after onCreate, and that those transitions come after FlutterService has been initialized at application start.